When a grid is built directly on a view's own composite, any control the view adds beside it, such as the code bar reader's key capture, is laid out side by side with the grid by the default fill layout. The grid should take the view's full space, and the extra controls should be able to size themselves with grid layout data instead of splitting the view.

Right now the AbstractGridBuilder constructor gives itself a FillLayout and leaves its parent alone. When the parent is a view's own composite, the workbench lays its children out side by side with a fill layout. A view that adds a helper control next to the grid, like the code bar reader's key capture, therefore gets half the area for that control. I can spot this case because the parent's data is the view, and ControlledView stores the view as the composite's data. So I check for an IWorkbenchPart there, and for a layout that is either null or a FillLayout. In that case I swap the parent to a zero-margin grid layout from GridLayoutFactory.fillDefaults() and give the grid a GridData that fills and grabs both ways.

I am not touching a parent that already has some other layout, because the caller chose it on purpose. A helper control added without layout data probably gets the grid layout's default sizing, which I still need to check. Views that depend on the old side-by-side split should be looked at.

A test should build a grid on a composite whose data is a part and confirm three things: the layout becomes a GridLayout, the grid has filling GridData, and a parent that is not a view keeps its layout.